Our activity launchers call Anko's internals package directly to start screens, passing the class and an empty extras array by hand. That ties us to a library-internal API that can change without notice, and it is noisy. Launch these screens through Anko's public helper instead, without changing behaviour.

SettingActivity's companion startActivity calls AnkoInternals.internalStartActivity with the context, SettingActivity::class.java and emptyArray(). It checks for a null context first and otherwise ignores it silently. The same pattern shows up in MainActivity, EditNickActivity, ExchangeListActivity, AboutActivity, RunIntoBirdActivity, RedPocketRainActivity and LoginActivity. The only thing wrong is that we reach into org.jetbrains.anko.internals. Anko's public reified extension, startActivity<T>() on Context, does the same job with no extras and reads far better. So I swap the import and call context.startActivity<SettingActivity>() inside the existing null check.

The null guard stays as it is, so a null context still starts nothing. I am keeping each file's current style (an if check or apply, with let becoming a plain safe call) and only changing the call. In LoginActivity, the callback is still stored whether or not the context is null. A test should confirm that the launched intent targets the right activity, has no extras, and that a null context raises nothing.